The composable lambdas that wrap screens and cards type their zero-argument callbacks as the project's own NullaryFunction. That type is a separate interface from Kotlin's standard no-argument function type. So callers that pass ordinary Kotlin lambdas into these constructors, and composables that expect the standard type, do not line up. The callback parameters, the stored fields and the casts at the call sites should all use the standard Kotlin zero-argument function type. Then actions can pass straight through without wrapping.

In this file, ComposeStateLambda's variant-2 constructor takes firstAction and secondAction as NullaryFunction and keeps them in option and handler. Its default branch then casts those two fields back to NullaryFunction and calls PrizeComposablesKt.PrizeCard with them. The cast only holds if PrizeCard and whoever builds this lambda agree on that type. If PrizeCard's parameters become Kotlin's Function0, the casts and the constructor signature must match it. Otherwise callers passing plain Kotlin lambdas would fail to compile, or the cast would fail when run. I change the import to kotlin.jvm.functions.Function0, the two constructor parameters, and the two casts. Field order stays as it is: option still comes before handler, so the documented order of the two actions holds.

I switch to the standard type directly instead of adding an adapter between the two interfaces, because every place that uses these callbacks would otherwise need wrapping. The same change is needed in ComposeContentLambda, ContentWrapperLambda (including its onClick field), ComposableRouteLambda and its doc comment. The composables they call, such as PrizeCard, probably need it too, and I still need to check those. Other places that implement or construct NullaryFunction still need a look. A test should build variant 2 with two distinct actions, compose it, and confirm PrizeCard gets them in order without a ClassCastException.